The local-discounts entry in the places menu shows no institutions, because the Android institution service cannot answer discount lookups by category and city. Users should see the institutions in the requested discount categories for their city, taken from the local database.

The Android service builds its institution lists from the local database through InstitutionAndroidHelper. I need it to override getInstitutionListWithCategoriesCityAsDiscounts and give the discount lookup a real answer. The categories do not arrive as a list. They come as one comma-separated string of ids such as "501,502". I split that string on commas, trim each part, and turn it into a Long. Then I pass the list and the city to the helper's getInstitutionListByCategoriIdsAndCity, which should be the same path other category lookups take. I do not add a new query, so results stay consistent with the rest of the local search.

Two edge cases matter. Spaces after commas are handled by trim. An empty or non-numeric piece would throw NumberFormatException, so I should check what callers really send. A test should pin down that "501, 502" yields both ids and that the city is passed through unchanged.